When editing a publish, deleting the leading digit of a price such as 105 leaves "05" in the price field, a value with a leading zero. Deleting a digit should never leave a leading zero in the price. In this case the field should read "5".

The price field on the publish/edit screen (publish_input_price_et) probably has a watcher or filter that checks typed input. Removing the first character of "105" with the cursor at position 1 is a deletion, not an insertion, so whatever guards against a leading zero probably never runs, and "05" stays in the field. The fix belongs in the code that watches the price text. After any edit it should strip a leading zero that is followed by another digit. Doing this only on input would miss deletions and pasted edits.

Edge cases need care. A lone "0" and "0." followed by decimals must still be allowed, and the cursor must stay sensible after the text is rewritten. The test should drive the real case: set the text to "105", put the selection at 1, delete range 0–1, and assert the field reads "5". The same test then submits and checks that the edit still reports 修改成功.